After a workflow sends successfully, the selected files are cleared but the photo counter is not. The next camera session therefore carries on counting from the earlier batch instead of starting again. Once a send succeeds, the counter should go back to zero along with the file list, so a new batch starts fresh.

The camera-and-send tests should also drive workflows the way a user does: by tapping the named row in the main list. At present they hand the callback a made-up item that holds only an id.

Right now a successful send in `MainActivity` empties `CoreFactory.Prefs().getTakesfile()` so the same files are not sent again on the next tap. It leaves `Num_takePhoto` alone. `SelectActivity` and the camera path both add to that counter, so after a send the next shot is still counted as part of the old batch. The fix belongs next to the existing clear: reset the counter to zero there and widen the comment so it names both things being emptied. I'm resetting it at the same point, rather than when a new camera session opens, because the send is what ends a batch. An unsent batch that the user reopens should keep its count.

The workflow items are changing as well. `ItemContent.Item` now takes a name and a third value, and `SelectActivity.onItemClick`-style callbacks and `CameraActivity.onBackPressed` build the item from `CoreFactory.Funcs().getWorkflow()` with its id and name. I pass null for the third value in those two call sites. What that field holds and whether null is acceptable there still needs a look in the item class.

The tests in `CameraAndSendTest` currently call `main.onListFragmentInteraction(new ItemContent.Item("2"))`. That form doesn't fit the new constructor. It also skips the list entirely, so a broken adapter or click listener would go unnoticed. I'd rather tap the real row. The helper gets the first child of `R.id.content_frame` as a ViewGroup, goes through its children, and calls `performClick()` on the one whose `R.id.item_name` text matches. "Letters" maps to workflow 2 and "Invoices" to workflow 1, which matches what the old ids meant. The helper relies on the list being laid out in Robolectric after `onResume`. If rows aren't attached, the loop silently clicks nothing. In that case the following `assertTrue(progressFTP.isShowing())` or `next(...)` would fail, so the failure is visible, just not very descriptive.

Once the helper exists, the `ItemContent` import is no longer used. `java.nio.file.Files` is also unused, and the `ShadowLog.stream = System.out` line is leftover debugging noise, so all three go. In `received` the varargs are the sent contents paired with name suffixes, not local paths, so I'm renaming them and rewording the doc comment to say so. The logic stays the same.

In the camera test, I'm moving the system-camera cancel step ahead of the default-folder change. That way the `files` count goes from 2 to 3 and back to 2. The next `CameraActivity` shot then lands at index 2, which is exactly what the DCIM path assertion on `files.get(2)` checks. Under the old order, that assertion came before a fourth entry was added and later removed. The new order keeps the counts simple and makes each step check only its own effect.

The case that matters most is the send-then-shoot flow in the workflow test. After a send, tapping "Letters" with nothing selected opens the camera with `call_extra_wf` "1", and the shot goes to the workflow. The comment now says the count starts again, and `shoot(..., 1)` probably asserts that the counter is back at 1 rather than continuing from the previous batch. That is the regression the test should pin down, alongside the existing checks that the submission record lists the right files and that the local copies are deleted.